After a user visits the block-users page from Home and comes back, the stage list is rebuilt, but it does not reliably reload from the first page. If the user had already scrolled into later pages, the rebuilt list shows too few items, stale paging state carries over, or paging stops. Returning should show the stage fresh from page one, with normal pagination working again.

When the block-users page has been visited, onResume calls initialiseStageView and then clears the flag. initialiseStageView builds a new HomePageShowTellAdapter and a new paginator, but `page` is never reset, so the next load asks for whatever page the user had reached. The old noPaginate is also never unbound, so it probably stays attached to the recycler view alongside the new one and can fire extra loads. A further problem is in handlePagination. It checks `stageShowTellAdapter.getItemCount() < 150` before choosing between addShowTellItems and appending. On a first page or a swipe, though, the adapter's contents get replaced, so the current count is not what matters there.

My plan is to call resetPage() before rebuilding, and to unbind any existing noPaginate before setting up the new one. In the guard I count zero when `page == 0 || isFromSwipe` and the real item count otherwise. I considered resetting page inside initialiseStageView, but that method probably runs on first setup as well, and the reset belongs to this re-entry path. The test should scroll Home past the first page (20 rows, then 21) before going to block users, then check that coming back shows exactly 20 rows with "Ravi's talk" first.